A deep bloom lake can be placed even when the surrounding stone only reaches partway up its water line, which leaves water spilling out. Walls should be checked up to the actual water line, not a fixed height. Separately, confirm that feature placement is deterministic for a given seed.

BloomLakeFeature checks shell cells against a hard-coded height of 4. At y of 4 or above it rejects m_278721_ states, and below 4 it requires m_280296_ or the fillant. That only matches a lake whose depth is 4. With the FULLY_INFECTED_SPRING placement, the lake is probably deeper, so shell cells between y 4 and the real water line are checked as if they sat above the water. The lake can then form against open air and leak. The cutoff should be the configured depth, since that is the water line in the shouldPlace layout, which uses depth * 2 rows. Keeping the literal and raising it would only move the same bug to other depths.

For the test, I fill stone only from y -9 to -5, leaving the wall short of a deep lake's water line. The test asserts that placement returns false and that no water block appears nearby. I'm also adding a test that SPORES placed with the same seed into two identical pockets gives identical block states, so that the placement path stays deterministic.